The update download and APK install code in UpdateActivity compares against bare numbers: the HTTP status 404, and API levels 24 and 26. Readers have to remember what each number means, and lint flags them. Please express these checks with the platform's named constants so the intent is obvious. Download failure handling and the version-dependent install paths must behave exactly as they do now.

Right now the download code reads conn.getResponseCode() and throws "fail!" when it equals 404. The install code branches on Build.VERSION.SDK_INT >= 24 to use FileProvider with a content URI and read-permission grant. Inside that branch it checks >= 26 before calling canRequestPackageInstalls(). The logic is correct, but the literals hide what they stand for. Android already provides HttpURLConnection.HTTP_NOT_FOUND for 404, Build.VERSION_CODES.N for 24, and Build.VERSION_CODES.O for 26, so I use those rather than private constants in the class. The platform names are the ones lint expects and other Android developers recognise.

These constants compile to the same values, so behaviour doesn't change. The comparisons stay >= and == as they are, and the bytecode should be the same. I need to make sure HttpURLConnection is imported. It probably already is, since the connection is likely cast to it, but I still need to check. The install branches don't need a new test. At most, a check that a 404 response still throws before getInputStream(), and that the install paths are picked the same way on API 24 and 26 devices.